The level provider still talks to games, levels and the daily-challenge counter through old accessor names: a level "number", a solver-creating call, a paused-flag method, a level-key factory and a counter "count". The game model and its neighbours now use different names: a level id, a property for daily-challenge status and a flagged property. The provider therefore no longer lines up with them. It needs to work against the current model so the app builds again. Level selection must behave exactly as before for paused, season, classic and daily-challenge games.

Today the level provider reads `game.levelNumber`, calls `game.createSolver()` to get the game setup with its complexity, checks `game.isPausedFlag()` and `game.isDcGame()`, parses ids from raw level rows through `GameLevel.factory.getLevelKey`, and advances the daily-challenge counter through its `count` field. The game model has moved on. It now exposes `levelId`, an `isDcGame` property derived from `dcDate`, and an `isFlagged` property, and `toLevel()` builds a `GameLevel` from `levelId`. The presenter layer is being renamed at the same time. The provider is one of the last callers still using the old vocabulary, so it stops compiling and has to follow.

I keep this purely mechanical. Every read of the level number becomes `levelId`. Every `createSolver()` becomes `gameMode()`, which yields the same `GameMode` carrying `complexity`. `isPausedFlag()` becomes `isFlagged` and `isDcGame()` becomes the property. Row parsing goes through `GameLevel.parseLevelId`, and the level's own key is read as `id` when it is put into the sparse array. The counter's field becomes `currentId`. I still need to check that `gameMode()`, `parseLevelId`, `GameLevel.id` and the counter's `currentId` really exist under those names in their classes. The model file confirms only the `SudokuGame` side.

I considered keeping the old names as deprecated aliases on `SudokuGame` and `GameLevel` so this file could stay untouched. That would leave two names for the same column or flag. It would also blur the `dcDate`/`dcDateKey` swap already made in the model, where the persisted string and the ignored `EntryPoint` traded names. Renaming at the call sites keeps one meaning per name, and the compiler points out every spot.

The behaviour has to survive exactly. In `getLevel` the `when` order matters: a flagged game returns `defaultLevel` before the season check, then season games, then non-daily games get a fresh level, then a positive level id finds the daily level, otherwise the next daily level. In `findLevelOrDefault` the literal 123456 still short-circuits to `defaultLevel`. A missing id still falls through to `createNextLevel`. The random-level picker still compares the last played game's id, defaulting to 0. Killer cage rows are still matched by comparing `row[1]` as a Long against the parsed row id. The index lookup still yields 1 for an out-of-range index or a missing table. The daily counter still increments and wraps to 1 once the next value exceeds the table's `size()`. That wrap assumes daily-challenge ids run from 1 to size, and I am not changing the assumption.

Beyond this file, the other call sites move together. The presenter now uses `levelId`, `attempt`, `mistakesCount`, `isComplete()` and `isSolved`. `SudokuPresenter` replaces its getters and setters with a `game` property and `copyGameFrom`. `OptionsListener` becomes public with `executeCommand`. Anything else still calling `levelNumber`, `createSolver()` or `getLevelKey` probably needs the same treatment, and a project-wide search should confirm none are left.

A test should pin down the branching of `getLevel`: a flagged game gets `defaultLevel` regardless of season or mode, a season game with id 123456 gets `defaultLevel`, and a daily game with `levelId` 0 advances the counter. It should also check that the counter wraps from the last index back to 1, and that a killer daily level is stored under its parsed id with the matching cage row attached.